The portal-sign code in SignWl still carries a couple of comments written in Portuguese, which makes it harder for English-speaking contributors to follow. A few log calls also wrap `toString()` results in redundant parentheses. I'd like this tidied up: translate the comments to English and drop the needless parentheses, with no change at all to runtime behaviour or log output.

In SignWl, two places that collect the four horizontal neighbours of a portal block (`b[0]` through `b[3]` via `getRelative`) carry the comment "Vizinhos (x, z) do bloco do portal". The rest of the codebase reads in English, so I'll translate it to "Neighbours (x, z) of the portal block" in both spots. I'll leave the trailing offset comments like "// 0 1" alone since they're language-neutral. The two `mc.logw` calls that report broken portals (`perr`) and unfilled portals (`npl`) wrap `toString()` in extra parentheses. Those parentheses do nothing because the string concatenation order is unaffected, so removing them keeps the message text identical.

This is purely cosmetic, so the real risk is accidentally altering a string literal or logic while editing. I'll touch only the comments and the parenthesis pairs. The same redundant-paren pattern shows up elsewhere, for example `getStringList((cf))` and `Bukkit.getPlayer((uuid))` in BanCommand, and it's worth cleaning those in the same pass for consistency. No behaviour changes, so there's nothing new to test beyond confirming the build still compiles and existing behaviour and log messages are unchanged.